The gauge drawing code is cluttered with casts that change nothing, a needle-drawing helper that takes an angle argument only to overwrite it straight away, and locals that are assigned and never read. This makes the sizing and drawing arithmetic hard to follow. It also makes it hard to see which divisions are meant to be integer and which are meant to be float. I want the meter and the other components tidied so the code states plainly what it computes. Every measured size, radius, text size and needle angle must stay exactly as it is today.

In the meter's onMeasure, the title band is computed as (int)(w / 10) or (int)(h / 10), and the same kind of cast wraps the measured dimensions. w and h are ints, so the division is already integer and the casts do nothing. title_height must also be an int, since it goes straight into setMeasuredDimension. The same holds in onDraw. (int) getWidth()/6 and (int) getWidth()/20 cast before dividing, so they are plain integer division. (float)(getWidth()/2) - gap casts only after the integer halving, so dropping the cast leaves r1 unchanged. The y position is already a float expression. None of these casts changes a value, and that is the condition for removing each one.

The needle helper kresli_rucicku takes a double uhol and then reassigns it from getValue() on its first line, so whatever onDraw passes in is thrown away. I drop the parameter and make uhol a local in the helper. I prefer this to letting onDraw compute and pass the real angle, because that would move the normalisation and the sweep across methods for no gain. The helper should stay self-contained. The angle still is not clamped, and I leave that alone here. onDraw's own uhol may still be used for drawing the scale, so that needs a look before I touch it.

The same tidy-up is worth doing in the sibling components. There are redundant float casts on textSize and label sizes in Status, Slider, Progress and TermoMeter, and (int) casts on integer halves in Switch and SevenSegment. Some assignments are overwritten at once: TermoMeter's title_height = w / 2 before the fixed 30, Progress's first y, and val2 = 0f. Pointer has a velkost2 copy of textSize, SevenSegment has k, which only mirrors j, and Keypad has w_o/h_o, which only relay values to setMeasuredDimension. Each of these is pure dead weight.

The edge cases are integer division and its truncation, so the thing to verify is bit-identical output. A test should check that for w=240 with h=0 the measured size is 240 by 264 with title_height 24. It should check that r1 and r2 and the text sizes are unchanged, and that the needle angle for value 0 on -100..100 is still 0°.